The fragment adapters in PageEntriesAdapter still call `read` and `write`. The Apollo Kotlin 3 `Adapter` interface names these methods `fromJson` and `toJson`, so this code and its siblings do not match it. They should be brought in line with that API so the project compiles and keeps the same behaviour.

Right now, when the typename matches, PageEntriesAdapter rewinds the reader and hands it to ContentMobilePageEntriesFragmentAdapter.read. On the write side it calls ContentMobilePageEntriesFragmentAdapter.write when contentMobilePageEntriesFragment is non-null. The apollo3 Adapter contract uses fromJson and toJson, and the other adapters in the project are moving to those names too. Once the fragment adapter implements the interface, these calls would probably stop resolving. I'm renaming the calls, not adding read/write shims, because shims would keep two vocabularies alive for the same contract.

The rewind and the null handling stay exactly as they are. With a mismatched typename the fragment is null and only __typename is written. Sibling files need the same rename, including EmptyAdapter2, and their `obj(nullable = …)` calls switch to passing the boolean positionally. I still need to check that ContentMobilePageEntriesFragmentAdapter itself overrides fromJson/toJson. A round-trip test should cover both the matching and non-matching typename cases.